The tutorial page content renderer is hard to read because its parameters and locals have meaningless names. The constructor takes `list` and `function0`, and the current page number is held in `intValue`. That same value chooses the step, sizes and colours the progress dots, and decides between the "Next" and "Let's go" labels, but nothing in its name says it is the page index. I want the names to describe their roles, with identical behaviour and no change to the public shape, so that later work on the tutorial UI carries less risk.

The `TutorialPageContent` constructor stores two arguments named `list` and `function0` into the fields `pages` and `onNext`. In `e`, the second argument is unboxed into a local called `intValue`. That local is the index of the page being shown. It is passed to `pages.get` to fetch the `TutorialStep`. In the dot loop it is compared to `index`: the current dot's size is raised to `largeGap`, and every dot with `index <= intValue` gets the surface colour instead of the border colour. Finally it is compared against `l1.l_2.Z(pages)` to choose "Let's go" over "Next" for NEXT steps. Someone reading this has to work all of that out before they can tell what `intValue` means.

The fix is to rename things. The constructor parameters become `pages` and `onNext`, the same as the fields they set. The local becomes `pageIndex`. I will also change the comment that mentions `intValue` so it names `pageIndex`, since a comment pointing at a variable that no longer exists is worse than no comment. I considered going further: tidying the dot-size logic, where `dotModifier` is built while `dotSize` is still 6 and only the later `t` call receives the larger size, or renaming the unclear single-letter helpers. Either of those could change behaviour or grow well beyond a readability pass, so both stay as they are. `pages.get` still throws IndexOutOfBoundsException when given an index outside the list, and the comment describing that is kept.

Every use of the local changes together, and the renamed constructor parameters keep the field assignments pointing to the right values. The types and order of the constructor arguments do not change, so callers are probably unaffected, though a quick search for construction sites is still worth doing. The `TutorialStep` synthetic constructor is getting the same kind of rename (`text`, `advance`, `rings`, `targets`, `defaults`), with its bit-4 and bit-8 default handling left alone.

Because this is a rename only, a test should confirm that rendering is unchanged. The first page should show "Next" and the last page "Let's go". Only the current dot should be large, and dots up to and including the current page should use the surface colour. Non-NEXT steps should still show the hint line and not a button.